The shared list library in mage.arch.list has renamed its adapter, base view holder and view-type registry API. The banner curation tabs view holder still builds its tab and curation adapters with the old names (ArchListAdapter, BaseItemViewHolder, ViewTypeRegistry, register and Entry), so it no longer compiles against the library. It needs to move to the library's current API with the same behaviour: the same view holders routed by the same item checks, and adapters created once per holder and reused on rebind. That keeps the module building alongside the other list screens moving at the same time.

Right now this holder extends BaseItemViewHolder<BannerItem> and observes the lifecycle. It holds two lazily created ArchListAdapter instances. createTabAdapter and createCurationAdapter each build a ViewTypeRegistry. Inside an apply block, each calls register with one Entry. The Entry pairs a view holder class, a predicate class that checks the item type (CurationItemModel or BrandTabModel), and a factory class that builds the holder and casts it to BaseItemViewHolder<ListItem<*>>. The comment in the curation factory says the cast holds because the registry sends only CurationItemModel items to it.

The library now exposes these pieces as MageAdapter, MageViewHolder, ViewHolderFactory, addMapper and ViewHolderMapper. The sibling holders moving at the same time, the notice banner, item curation and repeat item list holders, show the new shape. You create a ViewHolderFactory, add a ViewHolderMapper holding the same three parts (class, check, factory), and pass the factory to MageAdapter. So this file is mostly a rename. The structure stays the same, and the predicate and factory classes keep their bodies.

I could add typealiases for the old names and leave this file untouched. I won't. The other call sites are moving to the new vocabulary directly, and two names for one type would confuse readers. The item curation holder uses the generic map<ListItem<*>, ...> helper with additionalChecker and an inline lambda. I could switch here too, but the explicit predicate and factory classes are already in place and documented. Keeping them means only the names change, which keeps the review small, and it matches how the notice banner and repeat item holders did it. Inside the apply block, ViewHolderMapper can be written bare because it resolves through the factory as the implicit receiver, just as Entry did with the registry. The notice banner holder writes registry.ViewHolderMapper instead because it doesn't use apply.

The main edge case is the unchecked cast in the two factory classes. The target type changes from BaseItemViewHolder<ListItem<*>> to MageViewHolder<ListItem<*>>. It stays correct only because each mapper keeps its own predicate. CurationItemPredicate must stay paired with CurationItemViewHolderFactory, and TabItemPredicate with TabViewHolderFactory. Swapping or dropping a predicate would let a wrong item reach a holder, and the failure would only show up at bind time. I'll keep the comments and update their type names. The lazy delegates keep their property types aligned with the new adapter type, so the "created once, reused on rebind" promise in the KDoc still holds.

Other parts of this file also need a look, beyond the adapter builders. The repeat item holder had to switch from submitList to setItems. So wherever this holder pushes lists into tabAdapter or curationAdapter, I need to check which method it calls and whether that method still exists on MageAdapter. I also need to check any casts of a RecyclerView's adapter to the old type, like the one item curation had in selectTab. The imports for the three old names go, and the new ones replace them. ListItem and the other imports stay. Other files that still extend BaseItemViewHolder or import ViewTypeRegistry will probably need the same treatment.

For tests, compiling against the renamed library is the first check. Beyond that, a test should pin down routing. Given a BannerItem with tab and curation data, the tab adapter should create TabViewHolder for BrandTabModel items, and the curation adapter should create CurationBannerViewHolder for CurationItemModel items. An item of another type should not reach those factories. A rebind test should confirm that the same adapter instances are reused, with only the item list changing.